When a finished match is opened from the fixtures screen and the user taps a team in the Squads entry, the squads screen cannot load that match's squads. It should receive the match's own key so it can fetch the right squads.

In the non-live branch of the squads click handler, `MatchLineInfoFragment` builds a `SquadBottomSheetExtra` with every player list set to null and `matchKey` and `squadCategory` filled in. The squads screen then relies on that key to fetch the squads itself. When the fragment is hosted by `FixtureDetailActivity` there is no snapshot. The match's identity probably arrives through `matchId`, taken from the extra, while `matchKey` is empty or unset. So the squads screen gets nothing usable to fetch with.

The narrowest fix is to prefer `matchId` and fall back to `matchKey`, so that the match-line path keeps working when `matchId` is null. I will leave the live-line branch alone, because it passes its own player lists. I will also update the comment so it says where the key comes from. A Robolectric test should open a finished fixture with id "m3", scroll to the squad item and click team 1. It should then assert that `SquadsActivity` starts with `matchKey` equal to "m3".